The test for the key that takes off the Spring Fredbear suit only covers the ideal case: all four armour pieces are forced straight into the player's slots, then the key is pressed. That skips how a player actually puts the suit on, and it never checks that the key does nothing while a piece is missing. The test should put the suit on one piece at a time, as a player would. It should show that with three pieces the helmet stays on and no Fredbear appears. With the fourth piece on, the key should clear every slot and spawn exactly one Fredbear.

Right now `suitKeyTakesOffTheSuit` fills HEAD, CHEST, LEGS and FEET by calling `m_8061_` on the player with fresh `ItemStack`s of the four `SPRING_FREDBEAR_*` items. It then runs "key quitar_traje" and asserts that every slot is empty (`m_41619_`) and that one `FredbearEntity` is inside the box from (-5, 60, -5) to (5, 70, 5). It presses the key a second time and asserts the count is still one. Writing straight into the slots never goes through the game's own equip path. If the suit logic relies on something that happens when a piece is put on, the test could pass or fail for the wrong reason.

I want the pieces put on through a harness command, "wear spring_fredbear_<piece>", run with `game.run` like the key command. That is probably a new command in the harness and has to be added there. It should equip the named item roughly the way a player would, rather than just setting the slot. With it in place, the test no longer needs `FiveNightsAtBlocksModItems` or `ItemStack`, so those imports go away.

The important new case is the incomplete suit. I put on helmet, chestplate and leggings, press the key, and assert two things. The HEAD slot must not be empty, and no `FredbearEntity` may be found in the same box. This pins down that the key checks for the full set and does not strip a partial suit or spawn Fredbear early. Then I put on the boots and press the key again. All four slots must be empty and exactly one Fredbear must be present. That also proves the earlier failed press left nothing behind that would bring the count to two.

I drop the second press after the full removal. The partial-suit press covers the "key does nothing" behaviour in a more meaningful spot. The header comment should be updated to describe the piece-by-piece flow and the missing-piece case. It should keep the note that key R lives in CoreTest. I still need to check how the wear command chooses the slot for each item and make sure it behaves in the harness the same way the real equip does.